In BroadcastRegistration, wrapMenuItem only recognises items of our own compat menu item type. Menu items from androidx, which implement the support menu item interface, are not wrapped or cached. They should be treated the same way so they get a consistent wrapper.

Right now wrapMenuItem checks whether the incoming MenuItem is a CompatMenuItem. Only in that case does it lazily create the wrapper cache, stored in `second` as a CompactMap, and return the same wrapper for the same item on every call. Items that implement androidx's SupportMenuItem but not our type probably fall through to the path that does no wrapping. I am switching the type check to androidx.core.internal.view.SupportMenuItem and changing the import to match, rather than adding a second branch for both types. SupportMenuItem is the interface the androidx menu code builds on, so one check covers it.

Other places still need a look. The code that builds the wrapper may cast the item to CompatMenuItem and would need the same change. Any other users of menu.CompatMenuItem also need checking. A test should confirm that a SupportMenuItem gets wrapped and that asking twice for the same item returns the identical cached wrapper.